When the chart shows revision (index) data, the price label drawn at the crosshair or target line displays the raw stored value instead of the real index. The label should show the value in hundredths with two decimals, matching the axis labels, so readings agree.

Right now the target-price label is always formatted with mChartPriceFormat applied directly to targetPrice. For revision data the stored values are hundredths of the real index, which is how the axis presents them with two decimals. The label therefore shows a number 100 times too large, or at least in a different format from the axis. I'll branch on mChartData.isRevisionData. When it is set, I'll format with mChartIndexFormat and divide targetPrice by 100.0 first. Otherwise I'll keep the existing price format unchanged. Dividing by a double avoids integer truncation if targetPrice is integral.

I want to match how the axis already handles revision values rather than invent a new formatter. It still needs a check that mChartIndexFormat really produces two decimals and is set up before this draw path runs. Other places that format values for revision charts may need the same treatment. A test should confirm that a revision value of 12345 shows as 123.45 and that ordinary price data renders exactly as before.